The Wrap doodad no longer fits the doodad base class. Its pooling, factory, instance-copy, parse and per-frame update overrides use names that do not line up with the other doodads, so it can fail to build or never get called. Wrap should plug in like its sibling doodads, so scripts that use it parse, get copied and wrap values every update.

c_Wrap currently overrides pool, fact, imprintInstance, parse and update, each marked @Override, and imprintInstance calls super.imprintInstance. The sibling doodads I am fixing alongside it (c_SetColourValues, c_Selector, c_SetExp, c_StringReadout, c_ChildrenOffset, c_ReadoutConcat) are moving to p__Pool, p__Fact, p_ImprintInstance, p_Parse and p_Update2, and where they shelve or resolve links, to p_Shelve and p_ResolveLinks. Some of them had drifted to update2 or factory, so the naming was already mixed. c_Doodad and c_Instantiatable probably expose only the p_-style names, which would make the old @Override methods compile errors, or leave them unreached. That base-class contract still needs a look. I am renaming the methods rather than adding forwarding shims, so there is one spelling per hook and the @Override checks catch any mismatch.

The super call inside the copy method has to be renamed as well. Otherwise the base copy is skipped or fails to resolve. The method bodies stay as they are: the copy of axis and min, the allocation and flags in parse, and the wrap logic in update. A test should parse a Wrap and check that p__Fact and p_ImprintInstance produce an instance with the same axis and min. It should also check p_Update2 against the stated example: with min 0, max 10 and x 12, x becomes 2. And it should check that an axis other than 0 or 1 changes nothing.